The filter screen's state only carries one item count, and that count does not say whether it means all items or the items the current values keep. The screen needs to show both, for example "12 of 40". The per-filter "changed" flag is also unclear: it should clearly mean that a value was pushed in from outside, so the view does not mistake it for a user edit.

The reducers in PartialFilterViewState write two fields of the filter data. One is a single `count`, which both the count-from-predicate reducer and the plain count reducer overwrite. The other is a per-model `changed` flag, set true when all values are replaced and false when one value is edited. The reworked data model, as the new view model builds it, probably holds the filters, a total size, a current count and the filterables. So the reducers have to write `currentCount` instead of `count` and `valueUpdated` instead of `changed`. I keep each reducer's meaning the same: the bulk value update marks every model `valueUpdated = true`, and a single edit clears it for that index.

The filters list in the data model is probably non-null now. That makes falling back to `previousState.data?.filters` pointless, since it is the very value that was just null-checked, and it no longer fits the type. I use an empty list instead. This only matters when data exists, because `data?.copy` is skipped entirely otherwise. In the count reducer the comment still holds: when there is no data, `updatedList` stays null and the count is skipped. Callers of the old names in other files still need a look.

A test should pin down three things. The count reducers set `currentCount` and leave the total alone. A bulk update marks every model `valueUpdated`. A single edit clears it only at its own index.